The shadow settings panel's fragment class has a name that does not match how the code around it refers to it. Local variables that hold it are already called colorPickerFragment, so reading the listeners that work with it is confusing. I want the class renamed so the name agrees with those references, and every place that uses it updated to match. Comments that list implementers should still make clear that this is the shadow panel. Nothing a user sees should change: the same buttons, animations and actions sent to the host activity.

This listener keeps a reference to the shadow panel fragment and acts on a kind value. Kind 2 plays the click animation through the fragment's static animateClick and then builds the panel's colorDialog from color_picker_view. The other kinds check that panel.getContext() is non-null, animate, cast the context to ActivityCallback and dispatch a fixed code: 27, 28, 25 and 26 with Integer 2, and 30 and 29 with Float 1.5. The need is only naming. The field type, the constructor parameter, the onClick local and every static animateClick call name the fragment class by its old name, while that local is already named colorPickerFragment.

I could go the other way and rename the locals to match the class, since the panel's own doc comment describes a shadow. But the colorPickerFragment local also appears in SwitchCheckListener, and renaming the class is one consistent move, not a scatter of local edits. To keep the shadow meaning, I will add "shadow panel" wording to the comments in ColorListener and IndexedListener instead of relying on the class name. In Java a public class has to live in a file with the same name, so the fragment's source file gets renamed together with the class.

Everything that names the type has to follow in the same step, or the build breaks. That covers this listener, SwitchCheckListener's field, constructor and static setViewsVisible call, the cast in IndexedListener's default branch, the cast and import in ViewClickListener, and the import and construction in NameWallpaperActivity. Some further files probably reference it as well. I still need to search the whole project for the old name, including layouts, manifests and reflection-style strings, before I count the rename as complete.

Behaviour must stay exactly as it is. A test should confirm that each kind still sends the same code and value, and that nothing is sent when the context is null. Kind 2 should still create the dialog on the panel. The project compiling with no leftover references to the old name is the main check.